In `AdvertisementChromeClient.onReceivedTitle`, the local text view that receives the page title is named `view2`, which says nothing about its role and is easy to confuse with the `view` parameter. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now `onReceivedTitle` declares a `TextView` called `view2`. Every branch that does not return early assigns it from `this.activity.titleBar.getTitle_text()`, and a single `setText` call at the end uses it. Null or empty titles get the fixed fallback string. Titles longer than 16 characters are cut to 16 and get "...". When `titleBar` is null the method returns early, at least on the long-title path and probably on the other path too. The name `view2` sits right next to the `WebView view` parameter and hides what the variable holds. I am renaming it to `titleView` in its declaration, in all three assignments and in the final `setText`.

I could restructure the branches so each one sets the text directly, or pull the repeated `getTitle_text()` call out of them. Either would make the change bigger and risk altering the control flow, so I am doing a pure rename. Nothing outside this method refers to the local, so nothing else has to change. A test should confirm the behaviour is unchanged: null and empty titles show the fallback, a 20-character title becomes 16 characters plus "...", a title of 16 or fewer characters passes through unchanged, and a null `titleBar` causes no crash.